Two small launcher bugs need fixing. When the launcher is started with any command-line arguments, a startup failure crashes with a raw exception instead of showing the usual fatal-error dialog. Only the render/debug mode should crash that way. Separately, after the game runtime finishes preparing, the play button stays stuck on "PRÉPARATION 26.3…" instead of going back to "JOUER".

In the startup block, the catch rethrows as a RuntimeException whenever `arguments.length > 0`, and otherwise calls `LauncherMenus.fatal(e.getMessage())`. That rethrow is meant for the `--render` path, where a crash with a stack trace is useful. Any other argument, for example one passed by a shortcut or the OS, also sends the user a bare exception with no dialog. I'll narrow the check to `arguments[0].startsWith("--render")`. The length test stays in front, so an empty array never reaches the index. I'm using `startsWith` rather than equality so that `--render` variants carrying a value still crash. Probably the other files that change add or handle such modes, which I still need to check.

In `play()`, the prepare path sets the button text to "PRÉPARATION 26.3…". The error path restores "JOUER", but the success path only ends loading, clears `launching`, re-enables the button and calls `play()` again. If that second run returns early, say at a session prompt, the stale label stays. I'll set "JOUER" on success as well. A test should check that a non-render argument leads to the fatal dialog, and that the label reads "JOUER" after preparation succeeds.